The tab-selection callback in the gift dialog names its parameter with the single letter `i`, which hides that it is the selected tab's position. Give it a descriptive name so the handler is clearer to read and matches other dialog and panel callbacks, with no change in behaviour.

In `GiftUbiDialog`, the `onTabSelect` override of `OnTabSelectListener` takes an int called `i`. It uses that value twice. It writes it into element 0 of the array from `GiftManager2.getPositionsTab3()` and stores the array back. It also uses it as the index into `getFragments(...)` to find the `GiftTabFragment` whose `saveTabState()` gets called. The comment already says element 0 is the tab index, but `i` doesn't say so. I'm renaming it to `position` to match similar callbacks, such as `onPageSelected` in the emoji panel.

This is a rename local to one method. Parameter names don't affect overriding in Java, so the listener contract is unchanged. I have to replace every use inside the method so that no `i` is left behind. Otherwise it fails to compile, or worse, silently refers to something in an outer scope. The other override in the anonymous class has its own parameters and needs a look only if I want it to be consistent too. Behaviour is identical, so no new test is needed. A check that selecting a tab updates `positionsTab3[0]` and saves that fragment's state would still cover it.